The regulation clock wrapper that HTML games use to show the clock, timers and user name in the top panel no longer compiles. The lobby, clock widget and regulation type interfaces it depends on are now Kotlin types with different accessor shapes and nullability. The wrapper needs to build against these types again and behave as before. The clock should show or hide with the same rules. The login and session timers, the regulation logo and label, and the server time offset should all follow the same lobby settings. A game with no known technology should not break the regulation panel check.

The wrapper reads everything through Kotlin's synthetic property access to Java getters. Examples are `topClockWidget!!.isClockWidgetEnable`, `.visibility = ...`, `.view`, `.topUserName`, `lobby.isRealMode`, `lobby.hasServerTimeSetting` and the `regulationType.isRegulation…Enabled` flags. That only works while the targets are Java classes. The clock widget, the lobby interface and the regulation type appear to be Kotlin now, and they declare these members as ordinary functions: `isClockWidgetEnable()`, `setVisibility(...)`, `getView()`, `getTopUserName()`, `isRealMode()`, `hasServerTimeSetting()`, `isRegulationLogoEnabled()`, `isRegulationLabelEnabled()` and `isLoggedInGameSessionTimerEnabled()`. Kotlin does not let property syntax call functions declared in Kotlin, so each of those call sites fails to resolve. Other members are still properties and can stay as they are: `isLoginTimerEnabled`, `userSessionTimerFormat`, `isInGameClockEnabled`, `sessionStartTime` and `isClockEnable`.

I'll rewrite each broken access as an explicit call and keep every condition exactly as it is. The alternative would be to turn those interface members into properties. The same migration goes the other way in places: the wheel view's `getView()` and the loading screen's `isVisible()` are becoming properties. But the lobby and clock widget interfaces have many implementers and callers elsewhere, such as `isConfigurationValid()` in the multiple games activity. Reshaping them just to suit this one file would spread the change further. Adapting the caller is the smaller move.

Nullability has also become explicit. `lobby.getClockWidget(context)` now returns a nullable type. Before, a null widget would have failed on the `addView` line anyway. Asserting with `!!` where the result is assigned keeps that failure point and keeps the field's later `!!` uses consistent. The other case is `lobby.getGameTechnologySetting(gameTechnology)`, which probably takes a non-null argument now while `gameTechnology` here is nullable. I don't want to assert there, because a game without a technology is plausible. I'll guard it with `let` and treat a missing setting or missing technology as "regulation panel not enabled". `isClockEnable` is still required as well. I should check what the old call did with a null technology, so that reporting the panel as disabled really matches the earlier behavior rather than quietly changing it.

The edge cases come down to keeping boolean conditions identical. The wrapper can be told not to show the clock. When that happens it hides the clock only if a widget already exists and is enabled, and it never creates a widget just to hide it. `setClockVisibility` still has to enable or disable the widget, set VISIBLE or GONE, and start the time updates only when the clock becomes visible. The login timer shows only when the login timer is enabled and the lobby is in real mode. The game session timer uses the `isRealMode` argument instead. The server offset subscription starts only when the server time setting exists, the lobby is in real mode, and the caller enabled it. Otherwise, and on error, the offset stays zero.

Other files change alongside this one for the same migration. `MultipleGamesActivity` now has a nullable `lobby` with a non-null accessor, and it also switches to `getView()` and `isConfigurationValid()`. The new `HtmlGameFragment` holds this wrapper. The whole module has to compile together, so I'll build it after the edit to catch any remaining property-syntax call sites.

A test should pin down the visibility rules with a fake lobby and widget. It should check that nothing is created when the clock can't be shown, and that the widget is set to GONE and disabled when one already exists and is enabled. It should also check the timer flags across combinations of login timer and real mode. For `isRegulationPanelEnabled`, it should cover a null technology, a missing setting, and the flag combined with `isClockEnable`. Finally, it should confirm the offset is only subscribed to when all three server time conditions hold.